The start-up tests overlap with other UI tests, and several test classes each carry their own copies of helper code. I want a tidier suite where each behaviour is checked in one place and shared helpers live in one spot, so it is quicker to run and easier to maintain.

In the start-up test class, wrongPasswordEndsInTheServersMessage opens LoginActivity and enters 13800138000 with the wrong password 654321. It taps bt_uesr_login, then waits up to 10000 ms for the toast "用户名或密码错误". It also checks that the "login" preference stays "false" and that the screen does not finish. That is a login-screen behaviour, not a start-up one, and it costs a long server round trip. The class is about start-up, guide pages and the crash handler, so I am dropping it there. Before I do, I have to confirm that the failed-login path is still pinned by a login-focused test, so the toast text, the unchanged preference and the screen staying open are not left unchecked.

The same cleanup runs through the other test classes. The private fetch and host helpers move to the shared harness, and the imports they leave unused go away. The week-articles test also gains a check that a load after the last page adds nothing and that a refresh starts over with 20 rows.